The home party screen logs the admin-limit popup confirmations (for error codes 500011 and 500012) through the wrong analytics path, so those events are probably not recorded as the simple named events expected. The record-audio permission check also passes a possibly-null activity. Both should be fixed.

In the error handler, codes 500011 and 500012 each log an "OK_…AdminLimitPopup_RoomDetailPage" event with currentUid through AnalyticsTracker's logEvent. These are plain name events, and logNameOnlyEvent is probably the entry point meant for them. I switch only these two calls. The else branch stays a no-op, and the event names stay exactly as they are. I should check that logNameOnlyEvent accepts the uid argument the same way logEvent does. A test should confirm that each code sends its event name through the name-only method.

reqRecordAudio calls EasyPerm.hasPermissions with getActivity(), which can be null from Kotlin. Using requireActivity() makes that assumption explicit and fails loudly instead of passing null along. That is acceptable here because the request only makes sense while the fragment is attached. The BaseFragment class is also gaining a default onClick that does nothing, which subclasses like this one can override. I should check that nothing here clashes with it.